When the app offers an update on the first login screen and the user accepts it, a failed download of the update package is not handled well. The user should be told the download failed, with a "下载失败" toast, and no package installer should be started for a missing or broken file.

The login screen already runs a version check. When the server reports a higher versioncode, it shows an AlertDialog. Pressing the positive button downloads update.apk into the external files dir and then starts an installer intent. The existing test covers only the good path, with a 22-byte file and an installer intent. What happens when the download returns an error status is probably unguarded. The download callback likely goes straight on to the install step, or quietly does nothing, so the user either gets no feedback or sees an installer opened on a bad file. The download code needs a failure branch that shows the toast and skips the install intent. That path needs a look, and the fix belongs there. Adding a check on file size later would be the wrong place for it.

For the test, I set versioncode to 2 and make the server answer 404 for anything under /upload/app/. I click the dialog's positive button and wait for ShadowToast to show "下载失败". Then I drain every started intent and assert that none has a MIME type. An installer intent carries a type, so this pins down that no installer was launched. Other intents are still allowed.